On the linked-accounts screen, a merchant who refreshes a wallet card's balance with the wrong PIN should be told "Wrong PIN". Swiping on to a bank account card should then still show that account's number, bank name and currency. A failed PIN must not leave the other cards blank or wrong.

The balance refresh on a wallet card goes through the M-Paisa PIN screen. When the server rejects the PIN, I want the failure reported by the "Wrong PIN" toast. It should not break the pager. The risk I want to rule out is that a failed balance call on one page leaves later pages half-bound. A page built after it could then show an empty bank name or currency. I still need to check how the page fragments bind bank details, and whether that depends on the balance response.

I'll cover this with a test rather than reason about it. It links a wallet account with bankId 30 and PIN 1234 and a bank account with bankId 26. It refreshes the first page and enters 9999 through SignedInMerchant.enterPin, then waits for the toast. Next it moves to the second page and waits for the account number 555566667777. Finally it asserts "Azizi Bank" and "AFN".